Several account screens pass raw numeric literals such as 2131230955 as the banner icon when they show success confirmations. These numbers are fragile: if resource IDs are reassigned, banners can show the wrong image or fail. The screens should refer to their drawables by name.

In GoogleSignInFragment, both success paths call UiUtils.showConfirmationBanner with the hard-coded integer 2131230955 as the icon, then call onBackPressed. The same literal appears in UpdateProfileFragment and SetNewPasswordFragment. UpdateProfileFragment also hard-codes 2131231283 for the toolbar back image and 2131231300 for the default avatar. Generated resource IDs are not stable across builds or resource changes, so a literal can quietly point at some other drawable, or at nothing. I'll replace each one with its named reference: R.drawable.check_success_banner for the success icon, and ic_toolbar_back and ic_user_default in the profile screen.

I'm not adding a shared constant or a wrapper around the banner call. R.drawable is already the single source of truth, and the other screens use R.id in the same way. The messages, the offset argument of 0 and the back navigation stay the same. I still need to check that each named drawable exists and that the numbers map to the names I've chosen. A test or manual check should confirm that the success banner shows the checkmark.